When I change "allow sending contacts" or "receive messages from non-friends" in the privacy settings, the server accepts the change but the app's own copy of the setting does not follow. Local behaviour and what the screen shows then disagree with the server. After the server confirms a flag change, the app should keep its stored value in line with it.

Today process() in SyncTargetUtil only stores something locally when the request carried an attribute: it calls applyAttributes with the Settings2 for that one attribute and leaves the rest to the request's callback. For a single flag sent with its value as text, nothing is stored. So the two privacy flags the app also keeps a local copy of, PRIVACY_SYNC_CONTACTS and PRIVACY_RECV_MESSAGES_FROM_NOT_FRIEND, go stale after a confirmed change.

I'll add branches keyed on this.flag after the attribute case, parsing this.value with Boolean.parseBoolean. Contact syncing maps directly onto AppSettings.setAllowSendContact. Receiving from non-friends is stored inverted, because the local copy is the privacy screen's "reject not-friend messages" filter. It goes under SettingKey.APP_REJECT_NOT_FRIEND_MESSAGES in SettingsStore as the negated value in text form. Any text other than "true", in any letter case, parses as false, so it reads as a rejection; the value should probably always be "true" or "false". Only flags with a local copy are handled, and others stay as before. A test should toggle both switches against the local server and check the stored values afterwards, especially the inversion, and that "Filter messages" hides "Receive friend requests".